When a member uses their last red-packet chance and wins money, the rain screen closes, but so does the packets page underneath it, so the user ends up somewhere unexpected. The win should be credited and shown as normal, and then only the rain screen should close. The packets page should stay open. Any pending restart of the rain should also stop once the rain screen is gone.

In the response handler, each inAct code (1, 2, 3, 4) shows a toast and calls AppLifeManager.getAppManager().finishActivity(). None of them returns, so the code runs on to the later "no chances left" check and whatever follows it. Code 3 also fires when the last chance was just spent and money came back. That result should still be processed (coin, balance), and the later check already ends the activity with the same message. Right now the rain can be finished twice in one response. finishActivity probably acts on the top activity, so the second call likely takes down MemberRedPaperActivity below. The 4000 ms CountDownTimer that restarts the rain is never kept or cancelled either, so it can fire after onDestroy.

My fix is to return right after each early finish, and to treat code 3 as an early exit only when model.getMoney() <= 0. With money, the result flows through, and the existing no-chances check closes the rain once. I considered adding a guard inside finishActivity, but that is shared code, and the real fault is the fall-through here. I will store the timer in a field and cancel it in onDestroy before stopRedRain(). The test for the last-packet case should keep its checks on coin, balance and rain.isFinishing(), and also assert that the packets page is not finishing.